The Epoxy data-binding models for the traveler SSR sub-list item and several related rows pass raw integer ids to setVariable, such as 67 for code, 323 for the SSR selection listener, and 346 for travelerId. Those numbers are only correct for one particular generated set of binding ids. When data-binding variables are added, removed or renamed anywhere in the module, the ids can shift. The models would then bind values to the wrong variables, or throw for a variable they cannot find. Binding should follow each variable by name, so that it keeps working when the set of variables changes.

Today, setDataBindingVariables in TravelerSsrSubListItemBindingModel_ calls setVariable eight times with bare integers. The fields are code, flightId, travelerId, description, isChecked, isFirstItem, isLastItem and ssrSelectionListener. Each call throws an IllegalStateException naming the attribute if the layout rejects the id. The partial-bind method does the same with the same numbers, but only for fields that differ from the previous model. The seven data fields use a null-safe equals check, and the listener is compared by null-ness only. That partial path ignores the return value of setVariable.

The problem is that these integers are copies of values from the generated BR class at one point in time. BR ids are assigned across the module's variables, so adding or renaming an unrelated variable can renumber them. If an id silently lines up with another variable, the row shows the wrong data with no error. The full bind would only fail if the stale id happens to match no variable in the layout. The partial bind never fails, because it never checks the return. Sibling models share the hazard: TravelerSsrListItemBindingModel_, PetInCabinPersonItemBindingModel_ and FlightRoundtripDiscountAppliedListItemBindingModel_ all hard-code numbers too. Some numbers repeat across files, such as 67, 123, 346, 323 and 174. So the fix has to cover every such model together, or one stale copy keeps the bug alive.

My approach is to reference BR.code, BR.flightId, BR.travelerId, BR.description, BR.isChecked, BR.isFirstItem, BR.isLastItem and BR.ssrSelectionListener directly. The compiler then resolves each id from the current generated class. A renamed or removed variable becomes a compile error, not a runtime mismatch. I could instead renumber the constants by hand, but that only moves the problem to the next regeneration. I could also add a lookup table keyed by name, but BR already is that table. I keep everything else as it is. The exception messages, the order of binding, the null-safe comparisons and the listener's presence-only comparison all stay unchanged. This change is about which id is passed, not about when rebinding happens.

A few edge cases deserve care. The BR class must be the one for this module's package. If the file cannot already see it, I probably need an import, and I should check which BR resolves so I don't pick up a library's. Every name used must exist as a variable in some layout, otherwise compilation fails. That failure is useful, but I need to confirm that description, isFirstItem and isLastItem are really declared. The listener is still rebound only when it changes between null and non-null. Swapping one non-null listener for another still does not rebind, and I leave that as it is.

Beyond this file, the other binding models get the same treatment. That means TravelerSsrListItemBindingModel_ (code, flightId, travelerId, title, faq, checked, ssrSelectionListener), PetInCabinPersonItemBindingModel_ (listener, isChecked, price, name, index), and FlightRoundtripDiscountAppliedListItemBindingModel_ (text). Other models in the project that still pass literal ids probably need a search as well.

A test should inflate the real layout for each model and call setDataBindingVariables with non-null values. It should assert that no exception is thrown and that the bound binding's getters return those exact values, so each field lands on its own variable. A second test should bind one model and then bind a changed model against the first through the partial-bind path. It should check that only the changed variables are updated. It should also check that a non-null listener replaced by another non-null listener is not rebound.